This playlist manager service no longer lines up with the reworked Playlist model, which now carries its own play mode, repeat mode, load trigger and owner class. Its loader and expander expose different state checks, timestamp and builder calls. The manager still uses the old calls, and it sends its broadcasts through an oddly named method. It needs to work with the current model and keep its behaviour. Cancel load and expand work on destroy, but never a running save. Keep the freshness rule. Expanded playlists should keep the base playlist's settings, and every status broadcast must still reach listeners.

Right now the service's onDestroy checks `isStarted()` or `isRunning()` on the loader and the expander. It marks the loader `LoaderState.CANCELLED` unless the status is SAVING, and it cancels the expander. Load, expand, save and error results go out through `broadcastManager.a(msg)`. The expand path copies `description`, `creator`, `image` and `info` from the source playlist onto the expander, then calls `expand(...)` and `build()`. The load path computes the age as `loadStarted - loader.lastModified` and turns the loader into a playlist with `toPlaylist(this)`.

The Playlist class is being rewritten. Its public settings are now id, name, folder, playMode, repeatMode, playerState, loadTrigger and ownerClassName. The other playlist managers are being moved to the loader's `isPending()` and to `LoaderState`. They also copy loadTrigger, playMode, repeatMode and ownerClassName onto the expander and then call `addTracks(...)`. So the old member names here no longer match the model, and this manager has to follow. The method name `a` on the broadcast manager is unclear. The normal `sendBroadcast(msg)` says what happens and matches what the receivers expect, so I am switching to it at all five call sites.

I'm renaming to the model's vocabulary rather than adding adapters on Playlist for the old names. The sibling managers already use the new names. Keeping two spellings for the same concept would only spread the confusion. The loader still needs a look: `isPending()` should cover exactly the case `isStarted()` used to cover, meaning queued but not yet running. If it does not, onDestroy could miss a loader that has been scheduled but not yet begun, or cancel one that has already finished. I also need to confirm that `timestamp` holds the same value `lastModified` did, the source's modification time in milliseconds. `loadStarted` is compared against it, so a change of unit or meaning would silently flip playlists between fresh and stale.

The freshness rule itself does not change. A limit of zero or less accepts anything. Otherwise the age must be non-negative and no more than `maxAgeMillisecs`. The comment's example of 60,000 ms against 86,400,000 still holds. A negative age is still stale unless the limit is zero or below. On the expand side, the expanded playlist will now inherit the base playlist's load trigger, play mode, repeat mode and owner class. It will no longer inherit the descriptive metadata, which the new model does not appear to carry at playlist level. Per-track titles, descriptions and types still come from the resource arrays passed to `addTracks`.

The SAVING guard in onDestroy stays as it is, so a save in progress is not interrupted. The expander is cancelled regardless of status, exactly as before. Apart from the five sends, the broadcasts keep their actions, categories and extras. This class has to compile together with the other managers and with Playlist, so the loader and expander inner classes must actually expose `isPending`, `timestamp`, `createPlaylist`, `addTracks` and the copied fields.

A test should destroy the service while a loader is pending and check that it is marked cancelled. It should check the same for an expander. A second destroy during SAVING should leave the loader untouched. For freshness, the test should check that an age equal to the limit is accepted and one just over it is stale. A negative age should be stale under a positive limit and fresh when the limit is zero. An expand test should confirm that the result keeps the source's playMode, repeatMode, loadTrigger and ownerClassName. A local receiver should get the loaded, expanded, saved and error broadcasts with their filename, status and playlist id extras.